The app's custom VideoView cannot report the video's own pixel dimensions. Callers that want to size or letterbox the view to the clip's aspect ratio have to track the MediaPlayer themselves. The view should remember the video's width and height once the clip is prepared, and expose them to callers. Before preparation, both values should read zero.

Today this VideoView subclass extends android.widget.VideoView and only adds a display width and height set through setDisplaySize. The MediaPlayer knows the clip's real dimensions, but the framework view keeps that player private. So the view never learns the video's size unless a caller captures it in its own prepared callback. I want the view to record the size itself, whatever listener a caller installs.

The cleanest hook is overriding setOnPreparedListener. It wraps the caller's listener in one that first stores mp.getVideoWidth() and getVideoHeight() in new fields, then forwards to the caller if there is one. The null check matters because callers may pass null. Storing before forwarding means the caller's onPrepared can already read the getters.

One edge case: if nobody ever calls setOnPreparedListener, the fields stay 0. That is probably fine for the current callers, but it needs a look. Until preparation, both values are 0, and I document that.

A test should check three things. The getters return 0 before preparation. After onPrepared they return the player's dimensions. The wrapped listener still fires, and a null listener does not crash.